The drawer menu can get out of step with its list. When the menu load finishes in the background, the items behind the drawer's ListView seem to change before the main thread runs, so the ListView and its adapter briefly report different counts. That is the classic source of the "adapter changed without notification" crash. The drawer's contents should change only when the result is applied on the main thread.

My reading of the symptom is that the background load probably writes its results straight into the list that backs the drawer adapter, clearing it and adding to it, or swapping it out, and only afterwards posts a notify to the main thread. A ListView caches its item count and refreshes it only on notify or layout. In the gap, its getCount() and the adapter's getCount() disagree. Wrapping the notify more carefully would not close that gap. The fix is to build the new items off-thread into a separate list and hand that list to the main thread, which replaces the adapter's data and notifies in one step. Other places that take background results, such as the tab pages' loaders, deserve the same look, and I also want to confirm that the pages still come back properly after recreation.

The test has to catch that gap deterministically. After setup and idle, it polls until the main Robolectric looper has a queued message, which means the load's answer has arrived but has not been processed. At that point it asserts that the ListView's count equals its adapter's count. It then waits until swipeRefreshLayout stops refreshing and checks that the drawer holds 5 entries, not counting header views, so the data does still land.